When I flip a unit switch in the navigation drawer, such as temperature or wind units, the new choice is saved and the home-screen widget updates. The weather pages that are already open keep showing the old units until I reload them. They should switch to the new units immediately.

SettingToggleListener handles each unit switch in the drawer. It saves the choice in one of two places: under the switch's own key when the settings are remembered, or inside the Settings object stored as KEY_SETTINGS when they are not. It then calls drawer.refreshWidgets(). Nothing tells the fragments already on screen to redraw, so the old units stay there until something else rebuilds them. The fix is to have the listener ask the hosting MainActivity to refresh its fragments, calling refreshFragments before refreshWidgets. The refresh has to run after both save paths so the pages read the new value.

I'm casting drawer.getActivity() to MainActivity, which assumes the drawer is only ever hosted there. That probably holds, but it deserves a look. refreshFragments itself probably needs to be added to MainActivity. A test should toggle a unit in the open drawer and check that the home page's displayed values change units without reopening the screen, in both the remembered and the not-remembered mode.